The group-buy test from the home screen checks the product detail screen's texts right after the screen opens. If those texts appear a moment later, the test fails even though the screen is fine. The check should wait for the texts and fail only if they never appear.

Right now groupBuyFromHomeOpensAGroupPaysAndShowsItsProgress calls openDetail and then at once asserts that Host.texts(detail) contains "【2人团】坚果大礼包", "2人团", "拼团可省20.0元" and "【3人团】便携蓝牙音箱". That assumes the detail screen is filled in by the time openDetail returns. Part of that content is probably filled in through work posted to the main looper. The countdown views are being folded into one base class, RushBuyCountDownTimerView, and each now gets its handler and timer task from newHandler and newTask. So the order of that posted work may shift, and a one-shot assertion becomes a race.

I'd rather poll for the condition than add a fixed sleep or drain the looper by hand. I'll wrap the same containsAll check in Host.idleUntil, which I take to idle the looper until the predicate holds and otherwise return false, so assertTrue still fails if the texts never show up. The strings stay exactly as they are. The lambda captures detail, which is never reassigned, so it compiles as is. The test should still require all four texts together before it clicks R.id.open_tuan_ll and moves on to buy. That keeps the later payment and progress steps running against a fully filled-in screen.